The view-binding class for the manual-connection screen is named ArmBinding. Nothing in that name points to the screen or to its layout, activity_manual_connection. Anyone reading ManualConnectionActivity or the binding itself has to trace the layout to learn what it covers. The class should carry a name that plainly says it belongs to the manual-connection screen, and its behaviour should stay exactly the same.

ManualConnectionActivity holds a lateinit binding typed as ArmBinding. Its bind routine checks each required child by ID. It builds ArmBinding from rootLayout, flAdvertContainer, mainLayout, playerView, flPlayerContainer, playerContainer, helpView, ulInstructions, etIpAddress and toolbar. If any required child is missing, it throws a NullPointerException that names the missing resource. The doc comment on the class already calls it the views of the manual-connection screen. Only the class name is unclear about what it binds. That makes this a naming fix and nothing in the logic needs to change.

I'll rename the class to ManualConnectionBinding, matching the activity and the layout. Then I'll update the import, the binding field's type and the constructor call in the activity. The constructor parameters, the order of the ID checks and the error path all stay as they are. Other files may still refer to ArmBinding, so I need to search for them. Layouts or other activities could share the name, and any I find must be updated or the build breaks. A test can inflate the screen and confirm the binding's fields are non-null. Beyond that, a clean compile is the main check.